The product detail modal is built with a dialog builder whose class and method names (a, b) say nothing about what they do. It should use the standard alert dialog builder with readable calls, so the code can be maintained and automated tests can observe the dialog.

Right now the product modal creates an android.support.v7.app.b.a from the view's context and calls a(true), then b(productView), then a("FECHAR", listener), and finally b().show(). The names are unclear. Going by argument types and order, these seem to mean: make the dialog cancelable, set the inflated modal_product view, add a button that dismisses, then create and show. Code like this is hard to read. It also depends on internal names that can shift whenever the support library changes.

I'll rewrite it with AlertDialog.Builder, using setCancelable(true), setView, setPositiveButton("FECHAR", …) and create().show(). I'm inferring that the button is the positive one. The new tests look up dialogs with Robolectric's ShadowAlertDialog and android.app.AlertDialog, so the import should probably be the framework class, not the appcompat one. The import block needs a look. The presentation text, with "<br>" turned into newlines, and the missing-image fallback stay as they are. A test should open a product and check three things: the modal shows that text, it is cancelable, and FECHAR dismisses it.